The forward sheet in the chat screen still refers to the dialog through an unclear alias and reads the partner's info through a short, unclear accessor. It should use the real dialog class and the LiveData's plain value getter, so that the chat code reads clearly and builds cleanly.

ForwardSheetAction's invoke casts its argument to m3.d_2 and takes the context from it. It then reads the partner's info from the activity's AudioChatViewModel through userInfoLiveData.d(), and checks it with checkNotNullNoMessage. Both names are unclear. The sheet object is really a MaterialDialog from com.afollestad.materialdialogs, and d() is LiveData's value accessor. I am switching to MaterialDialog and getValue(). Behaviour stays the same: the same context is used, and the same null check guards a sheet that opens before the partner has loaded.

ChatActivity is being set up so that ChatActivityObserver, when present in the build, configures the screen once userInfoLiveData emits. That makes the comment's precondition, that the partner's info is already there, probably hold. I leave jb.b_2.o and zd.o_2 alone for now. A test should open the sheet with a loaded partner and check that the partner is the recipient. It should also check that an unloaded partner still fails the not-null check.